Several names in the administrative documents and attendance list code read as misleading. The UPO/UPD click listeners are stored in fields named like getter calls. The document view holder calls its view "item", which clashes with the list items being bound. Layout params use bare -1/-2 with a comment explaining them. The style default is called a "state". In the attendance adapters, a summary stats view and a summary-button holder have names that do not say what they hold. I want these renamed so the code reads clearly, with no change in behaviour.

At present AdministrativeDocumentsAdapter takes getUPOClickListener and getUPDClickListener. It copies them onto AdministrativeDocumentView fields with the same names, and ActionClickListener calls through them for actions 1 and 2. The "get" prefix makes them look like accessor calls, not listener references. DocumentViewHolder exposes its view as item. Inside onBindViewHolder that sits next to a local `val item = items[position]`, so `holder.item.apply { ... item.content ... }` is confusing to read. The view's constructor default is DEFAULT_STATE, but it feeds defStyleAttr, so the name is wrong.

This is a plain rename, not a restructuring. The listener fields become upoClickListener and updClickListener on the adapter parameters and on the view, and ActionClickListener has to follow. The holder property becomes documentView. The constant becomes DEFAULT_STYLE_ATTR. I'll replace -1/-2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets the comment lose the explanation of the magic numbers. In the attendance adapters, ModeItemViewHolder becomes SummaryButtonViewHolder, because it wraps an AttendanceSummaryButton. The modeView local becomes listItemView. AttendanceSummaryView2 becomes AttendanceSummaryStatsView. That class rename also means renaming the class file itself, which I still need to check.

The view type numbers and the cast to GenericListItemContent stay as they are. Kotlin callers that use named arguments for the adapter constructor parameters will break. I'll search for every construction site and update it. AdministrativeDocumentsTest reads holder.item, so it must switch to documentView. The existing test, which maps documentId to the bound view, should still pass with only that property change. That pins down that the binding is the same after the rename.